In the attachment fragment, download events update attachment file statuses on a background thread. Meanwhile the section's data is reloaded on the main thread, so the two can collide and leave the list inconsistent or crash. Status updates should stay in step with section reloads and the adapter.

Right now `onMessage(DownloadRequest)` is subscribed with `ThreadMode.BACKGROUND`. For priority 100 it calls `AttachmentSection.updateFileStatuses()` on that background thread, and only `notifyDataSetChanged()` is posted through `activity?.runOnUiThread`. The section's backing data is probably also touched by reloads on the main thread, so the status update can race with a reload. Wrapping just the status update in another `runOnUiThread` would work too. I think it is cleaner to switch the subscription to `ThreadMode.MAIN` and run the whole handler in one place. The same fix goes into the other screens with this handler.

I keep `activity?.runOnUiThread`. On the main thread it runs at once, and it still skips the notify when the fragment has no activity, so I update the comment to say only that. `updateFileStatuses` may check files on disk, so its main-thread cost needs a look. The related fragments switch `requireView()` to `view?` in async callbacks, so a late result does not throw after the view is gone. A test should post a priority-100 `DownloadRequest` from a worker thread and assert the status update runs on the main looper. It should also check that other priorities are ignored and that a detached fragment does not crash.